Picking a lesson in the class player fetches its play auth token with a blocking request on the main thread, so a slow or stalled server freezes the screen. If that request fails, the error is only logged, the player prepares with the previous lesson's token, and the old lesson keeps playing. The resume position is also read from whichever class's lesson list is currently on screen, not from the lesson actually playing. A lesson click should return at once. A failed fetch should stop playback and tell the user to check the network. Saved progress should always belong to the right lesson.

Today setPlaySource takes the lesson at pos from data, sets mVideoUrl and lessonId, and then calls HttpClient.getSync for the play auth token on the thread that handled the click. A throwable is printed and swallowed, and preparation goes on with whatever mPlayAuth already holds. The StrictMode policy only logs, so nothing stops that network call on the main thread. Later, when playback starts and it is not a replay, the code parses data.get(pos).getLearned_duration() and seeks to that value times 1000. By then data may hold another class's lessons if the user has browsed the class menu, so the seek uses the wrong lesson's value.

My plan is to move the token exchange off the main thread and fix the lesson state at click time. In setPlaySource, once the previous lesson has been reported, I stop the player and set mCurrentPosition from this lesson's learned_duration (seconds times 1000) before anything asynchronous starts. The start path then seeks to mCurrentPosition and no longer reads data again. A retry that reloads the source resumes from the position it had reached. A non-numeric learned_duration now fails inside the same guarded block, so it ends in the error toast and does not crash at start. I could have kept the synchronous call and just surfaced the failure, but that leaves the freeze in place, so the request has to be asynchronous. The GsonBinder import probably goes unused, and the StrictMode comment no longer has a synchronous call to point at.

There are edge cases. The user can press back between the click and the reply. Because lessonId, mCurrentPosition and the stop are all updated at once, leaving at that moment should save the new lesson's own saved position and not the 30 seconds reached on the old one. On failure, the old lesson must stay stopped and the load view should read "请检查网络". I still need to check how the callback behaves if the activity is already gone when it fires, and whether a late reply for an earlier click could overwrite a newer one.

The test helper play() currently waits on a condition that is always true, which only worked because the request was synchronous. It now has to wait until mPlayAuth, read by reflection because it is a private field of ALLClassActivity, carries the clicked lesson's video id.

The tests should cover four things. First, a click made while holding the server's store lock returns within 3000 ms, and the token still arrives once the lock is released. Second, after a failed fetch, "请检查网络" is shown and totalDuration stays the same over further time. Third, progress sent after switching the menu to another class is recorded under lesson 1001. Fourth, pressing back right after clicking a second lesson leaves 1002's learned_duration at "0".